The shared validation state object keeps its lists as raw types: the schema documents, the linkbase documents, the source streams and the instance names. Every validator reading them has to cast each element, as in `(Report) localDAO.getArrSchemaDocument().get(i)`. The compiler cannot catch a wrong element type, and raw-type warnings pile up. New validators, such as one for extended links and one for roleRefs, are being added and read these lists heavily. The accessors and fields should carry their real element types so the callers get checked, cast-free access.

Right now LocalDAO declares `sources`, `instances`, `arrSchemaDocument` and `arrLinkbaseDocument` as raw `List`, and their getters and setters take and return raw `List`. Code that already holds them as typed values only works through an unchecked conversion. Elsewhere I see `arrSchemaDocument.get(i)` assigned straight to a `Report`, and `arrLinkbaseDocument.get(z).getArcs()` used without a cast. The new validators still cast `Report` explicitly. The element types are clear from how the lists are used: `Report` for schema documents, `LinkbaseDocument` for linkbases, `String` for instance names, and `StreamSource` for sources. That last one needs an import of `javax.xml.transform.stream.StreamSource`.

I'm parameterising the fields and their accessors together, so the getter, the setter and the field agree. I'm not adding wrapper methods or copying into typed lists. Changing the declared types is the smallest change and keeps the bean-style getters and setters that callers already use. `arrDefinitionLinkbaseDocument` stays raw for now. I'm less sure of its element type, so it still needs a look before I type it. The initialisers for `sources` and `instances` become `new ArrayList<StreamSource>()` and `new ArrayList<String>()`. Nothing changes at runtime because of erasure, and the class stays Serializable just as before.

The risk is in callers. Anything that adds a differently typed object to one of these lists, or passes a raw or differently typed list to a setter, will now either fail to compile or give an unchecked warning. I need to search every use of `setSources`, `setInstances`, `setArrSchemaDocument` and `setArrLinkbaseDocument`, and every `add` on the returned lists. Existing explicit casts become redundant but harmless. For tests, compilation is the main check. Beyond that, a test could fill a LocalDAO with `Report` and `LinkbaseDocument` objects, run chkHref against an href whose file name matches one of them, and expect 0, then expect 1 for a href with no fragment. That pins down behaviour while the types tighten.